The home screen asks FBMService for the API prefix twice when loading the ads config: once to build the Retrofit client and once to build the request URL. If the two calls could return different values, the client and the URL would disagree. Both should use one prefix value.

In onCreate, the activity builds a map holding the package name and clears the Retrofit client. It then creates the ApiService from RetrofitClients.createRetrofit(FBMService.getApiPrefix()). Next it calls fetchAdsConfig with a URL made of a second FBMService.getApiPrefix() call joined to a decoded path segment. Whether getApiPrefix is a plain getter or can change between calls probably needs a look in FBMService. If it picks or rotates a host, the base URL and the full request URL could point at different prefixes. Even if it is stable, calling it twice is redundant.

I will read the prefix once into a local, after the map is built and before clearRetrofit. That one value then feeds both createRetrofit and the URL concatenation. The decoded segment, the map and the callback logic stay the same, and nothing else needs changing. A test should check that getApiPrefix is called exactly once per onCreate, and that the same value appears in both the Retrofit base and the fetchAdsConfig URL.